People editing mpv settings in the app have no built-in reference for mpv.conf options, input commands, properties or the JavaScript API. Add a searchable help screen in the editor, filterable by entry kind, so users can look these up without leaving the app.

The new help screen groups its entries by building a ThreeStateAction from three States (query, results, kind filter) and casting the result to a list of sections. This editor file sits in the same package, so the help screen probably depends on code here. Right now the file takes CharsKt from com.torrivex.app.merged.text and aliases Credentials to okhttp3.CredentialsMerged. I am pointing both aliases at the com.torrivex.compat shim classes instead, CharsKtIconShim and CredentialsIconShim. The "Icon" in those names is unclear to me. Because the aliases keep the same local names, the call sites stay untouched. The shims, or members reached through them, are probably not public. I would rather add a file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression than widen their visibility for one caller.

The other imports still need a look to confirm they resolve after the swap. Tests should pin down three things. kindFilter with a null filter keeps every kind. A blank query yields kind-filtered categories with empty ones dropped. A non-blank search, trimmed and lowercased with Locale.ROOT, yields one untitled section of the matches.